The view holder that the ListView adapters built on BaseListAdapter use is called RecyclerViewHolder2. The name suggests it belongs to RecyclerView, and the "2" suffix means nothing. Every adapter subclass and helper that binds list rows has to spell this misleading name. We want a name that says it is the ListView row holder, so list-binding code reads clearly. Row rendering should not change.

Today the anonymous BaseListAdapter subclass in EvaMounthlyFragmentThree overrides convert(RecyclerViewHolder2, String). The same type also appears in the Class array passed to PatchProxy.isSupport and PatchProxy.accessDispatch under index 2300. The body only asks the holder for the tv_city view, so nothing about the type matters to this logic except its name. The holder is renamed to ListViewHolder in the adapter package. BaseListAdapter's abstract convert probably changes its signature to match, which means every override has to follow or it stops compiling. That includes ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter, PhysicalDetailAdapter, the helpers in PriviteDoctorDetailActivity, and others still to check.

I'm doing a straight rename rather than adding a subclass or alias. Keeping both names would leave the confusion in place. The PatchProxy Class arrays need updating too. They describe the method signature, and a stale RecyclerViewHolder2.class reference would not compile once the old class is gone. The ids, 2300 here, stay the same. A build of the whole module is the main check, plus a quick look at the tv_city list in this fragment to confirm rows still render.